Several GUI tests set up the same five 5a pupils, each choosing course 1 and then course 2, by copying the same inline table. Keeping these copies in sync is error-prone. The tests should share one definition so changes to that standard group happen in one place.

Right now gesetzterKursWirdUebernommen in ZwangseinteilungTest builds its own array of five pupils: Anna, Ben, Carl, Dora and Emil, all in 5a, all with first choice 1 and second choice 2. ZwangseinteilenModiTest and RegelnTest each repeat the same literal. The fixture belongs in ProgrammTestBasis, next to KURSE. I'm adding a FUENF array there with a short comment, and every caller passes it to starte. I'm choosing a shared array over an overload of starte that fills in the pupils by itself. The tests still differ in their course tables, so passing the pupil array explicitly keeps each call readable.

FUENF is static and shared, so no test may change it. The starte method only reads it when it writes the input file, which should be fine. A side fix in the base class goes with this. It now reads the window from the program's "sf" field instead of scanning Frame.getFrames(). The tests themselves stay the same in behavior, and they should still pass unchanged.